In the tag list, the tag grid and the sentence grid, a row that gets reused for an item with no picture can still show the picture of the item it displayed before. Sometimes it even receives that old picture after the rebind, when the earlier image load finishes late. A user scrolling through tags or building a sentence then sees a wrong image next to a word or category. A row for an item without a picture should show no image, and no pending load from the previous item should land on it.

Today each of these adapters reuses its row through a view holder. When the item has a picture path, the adapter calls ImageLoader's displayImage, using either the http URL or a "file://" path. When the item has no picture, TagAdapter and TagGridAdapter do nothing with the ImageView at all, and TagGridAdapter even carries a comment admitting the recycled view may keep an earlier tag's image. SentenceGridAdapter clears the drawable when the word has no picture object. It leaves the inner no-path case untouched and never cancels a load that is still in flight. So two things go wrong. The old drawable stays visible, and the loader still holds the view bound to the old URI, so a late completion can paint over it.

My fix is to give every no-picture branch the same two steps: cancelDisplayTask on the ImageView, then setImageDrawable(null). I could clear only the drawable, which is what SentenceGridAdapter's outer branch already does, but that still lets an in-flight load repaint the row, so the cancel is needed too. I keep the change local to each adapter's bind code rather than restructuring the holders. That also lets me drop the stale comment in TagGridAdapter.

The test should bind a row to a pictured item and check that the loader has a loading URI for the ImageView. It should then put a placeholder drawable on the view to stand in for a displayed image, rebind the same row to a bare item, and assert that the loading URI is null and the drawable is null. One helper taking a BaseAdapter, the two positions and the image view id can cover TagAdapter, TagGridAdapter and SentenceGridAdapter. For the sentence grid, the bare word uses a null picture.